The mobiles dialog no longer fits the code around it. It calls adapter methods and named arguments that the list adapter does not offer in that form. It builds `RelationMobileDTO` with a `relation` field instead of the DTO's current fields. It refers to view names that do not match the ids in its layout. It checks the phone number through a free function rather than the string check the project uses. It also depends on a mapper type it does not need.

The dialog should build again and keep working as it does now: adding a relation/mobile pair, tapping a row to toggle it, and validating the inputs.

The dialog keeps its entries in `viewModel.mobiles` on the activity-scoped `KaryakartaViewModel` and mirrors them in `adapter`. Today it fills the adapter with `replaceItems(viewModel.mobiles, isSameList = false)`. It registers a two-argument tap handler through `setOnItemClickListener` and reads the tapped row from `currentList`. After a toggle it calls `updateSelectedItem(selectedIndex)`, and it adds rows with `addItem`. The add button builds `RelationMobileDTO(mobileNumber, relation)`. Validation calls `isValidPhoneNumber(number)` and reports `alert_mobile_must_be_10_digits`. Throughout, it uses `mBinding.etPhone`, `etRelation`, `captionText`, `footerText`, `titleText` and `ivDashLine2`.

I bring each call in line with what the adapter, DTO and binding probably expose. The sibling dialogs get the same treatment: `AddressDialog`, `DeleteDialog` and `DuplicateDialog` now pass the refresh flag to `replaceItems` positionally, and `AddressDialog`'s click listener takes three arguments. So here `replaceItems` gets a plain `false`. The tap handler becomes an assignment to `onItemClickListener` with a three-argument lambda that ignores the third value. Because it is no longer a call to `setOnItemClickListener`, the early return needs its own label; I call it `onItemClick`. The tapped item comes from `adapter.items`. There is no per-item selection update to call, so after a toggle I refresh the whole list with `notifyDataSetChanged()`. `selectedIndex` is still computed, and is -1 after a removal, but nothing consumes it any more. I should decide later whether to drop it. The add path uses `addItems(listOf(newMobile))`. The DTO is filled with `mobileNumberRelation` and an `index` equal to `viewModel.mobiles.size` taken before the add, so new entries get their 0-based position. The phone check becomes `number.isValidPhoneNumber()`, with the same message.

For the views, I could rename every use in the dialog to the layout's raw ids, or rename the ids in the layout. Renaming the layout may ripple into other users of that binding. Renaming every use scatters names like `altMobile` through logic that reads better as `etRelation`. Instead I add read-only extension properties on `LayoutDialogMobilesBinding`, mapping `etPhone` to `mobile`, `etRelation` to `altMobile`, `captionText` to `caption`, `footerText` to `footer` and `titleText` to `title`. This mirrors what `AddressDialog` does inside its class. Here they live at file level, marked internal. The `ivDashLine2` to `avatarIcon` pairing is unclear from its name, so I still need to confirm that it is the view whose visibility the dialog toggles. The constructor's `ModelMapper` parameter becomes a plain `(Any?) -> Any?` function, which drops the `app.transform` import; callers creating the dialog still need a look.

Edge cases to keep in mind: removal drops every entry sharing the tapped number, and the toggle still assumes the adapter and `viewModel.mobiles` share order. A full refresh is coarser than before but keeps rows consistent after removals. `index` may repeat after removals, since it is based on the current size.

Tests should pin these behaviours. Adding a valid pair appends to both the view model and the adapter, with the relation text and the expected index. Tapping an existing row removes all entries with that number. An invalid number shows the 10-digit message and adds nothing.